LocalLifecycleOwnerProvider is cluttered with single-use temporaries. The static initializer and currentLifecycleOwner assign values to locals like provider, key, value and result only to pass them on once. This makes simple logic hard to read. The class should read plainly and behave exactly as before.

In the static initializer, the DynamicLocal is built from factory and policy and held in a local before it lands in localLifecycleOwner. In currentLifecycleOwner, the static is copied into key. The result of composer.consume(key) goes into an Object value, is then cast into lifecycleOwner, and at the end is copied into result before it is returned. None of these copies adds meaning, so I fold them away. The initializer assigns the new DynamicLocal directly. The consume call is cast inline. The method returns lifecycleOwner directly.

I leave the composer alias of wrapper, the null check with its fallback to the view's owner, and the endGroup(false) call alone. The comment that a null result means no owner was provided stays with the consume line. This is a readability pass in the same spirit as the renaming in the protobuf encoder, so no behaviour changes. A test should still confirm two things: a provided owner is returned unchanged, and a null consume result reaches the fallback path.